The annual offer screen's view binding does not fulfil the ViewBinding contract. It never keeps a reference to its root layout, so it has no way to return that root. The binding should hold the inflated ConstraintLayout and give it back from getRoot(), so the activity can set its content view from the binding.

Today ActivityAnnualOfferBinding implements ViewBinding but has no field for the root view. Its bind method walks a chain of id lookups through ViewBindings.do_. At the end it casts the incoming view to a ConstraintLayout called layout, checks startGuideline, and then calls a no-argument constructor. The layout is thrown away, so nothing can satisfy getRoot(). Callers that need the root, probably to call setContentView on it, have nothing to use.

I'll add a private final ConstraintLayout rootView. A private constructor will take that root, and getRoot() will return the same ConstraintLayout type, which the interface allows. bind already has the casted layout, so it just passes layout into the constructor. I won't re-derive the root from view, because that would mean another cast. The id-tracking and missing-view behaviour stays as it is. A test should bind a real inflated layout and assert that getRoot() returns exactly the view that was passed in.